The debug launcher in the main screen has no way to reach two flows. One is the pharmacist consultation list, which today can only be shown by building its page by hand inside another screen. The other is the add-patient screen, which cannot be opened in the mode a post-station administrator uses to register a station's patient. Please add launcher entries "药师咨询" and "添加就诊人" that open these screens like real users would reach them. The add-patient entry needs to pass its launch arguments so the station option appears.

Right now MainActivity keeps a table of ENTRIES, each holding a label and a screen class. Each row becomes a TextView whose click calls open with only the class. open checks whether the user is logged in, or whether the target is MAccountRegisterActivity2. It then starts either the target or the login activity that UserSession resolves. Nothing beyond the class ever reaches ActivityNavigator, so any screen that reads arguments at start-up gets none from the launcher.

For pharmacists, the page exists as PharmacyListCallback but no activity hosts it. I'll add a small PageActivity host, in the same way NurseQueryActivity hosts the nurses, and list it under "药师咨询". AddPersonActivity2 also needs arguments. It gets "", "", "1" in the arg slots, which probably picks the mode where the station controls (rl_is_team) show. I still need to confirm how that screen reads them.

I don't want a special case per entry. Instead each entry row may carry extra elements after the class. The click handler passes Arrays.copyOfRange(entry, 2, entry.length) on to open, and open gains an Object... args parameter that it forwards to ActivityNavigator.startActivity(screen, args). For the existing two-element rows the copied array is empty. I need to check that the varargs overload treats an empty array the same as the plain call did, so those entries behave as before. When the user is not logged in, the login activity is still started without the arguments, since they belong to the target and not to login. So after logging in, the user probably has to tap the entry again.

Tests should go through the launcher entries rather than build pages by hand. The pharmacist test should host the list in the new activity from Stub.entry("药师咨询") and check that tapping a pharmacist opens the doctor card with both the id and type args. The add-patient test should start logged out, log in as a station admin, and open the screen from the "添加就诊人" entry. It should then check that the station row is visible, pick a station, fill the form, and confirm the stored patient's userId, userType and postStationId.